The OTP entry screens expect each digit cell to take a "this is where the next digit goes" flag plus whether the input has focus, and a shared cap on how wide a cell may grow. The OTP row code offers neither, so those screens cannot build or render the code row as intended.

Today the OTP row code offers `OtpDigitBoxes` and a cell composable, `OtpCellText`, that takes `text`, `enabled`, `hasFocus`, `isError` and `modifier`. The calling screens think in other terms. They know which cell is the cursor and whether the whole input is focused, and they need one maximum cell width so wide screens don't stretch the boxes. I don't want to rework the existing cell or its other callers. So I'm adding a thin overload on `BoxWithConstraintsScope` that takes `isCursor` and `isFocused` and forwards to the existing cell with `enabled = true` and `hasFocus = isCursor && isFocused`.

That rule covers the edge case: a cursor cell in an unfocused input shows no focus, and the error flag passes through unchanged. I'm also adding a 64.dp `OtpCellMaxWidth` constant next to it. Narrower screens should still share their width evenly, and the callers probably need a look to confirm they apply the cap that way.

Other screens get similar argument-name adapters at the same time. A test should pin down that focus shows only when both flags are true, and that the error state survives the forwarding.